When the app key in the manifest meta-data is wrapped in single quotes, the app sign is still set from the quoted value. So sign and key disagree even though the sign is supposed to fall back to the key. The sign should match the cleaned, unquoted key.

Right now, inside the try block that reads the application meta-data, mAppSign is assigned from mAppKey straight after DTCLOUD_APPKEY is fetched. After the try block, the code strips surrounding single quotes from mAppKey when it both starts and ends with one. mAppSign is a string copy taken before that cleanup, so it keeps the quotes while mAppKey loses them. Any request that uses the sign would then send a value that doesn't match the key.

The simplest fix is to move the fallback assignment below the quote-stripping, so the sign copies the final key. This also means that if the try block throws and returns early, mAppSign stays unset, the same as before. I could strip the quotes from mAppSign separately, but that repeats logic and could drift. A test should give a quoted key and check that mAppSign equals the unquoted key. It should also check that an unquoted key gives an identical sign.